Several import aliases in this file give classes misleading names. TicketDestination is imported as ActionSelectedEvent, CardItem as PaymentAction, SbpOption as PaymentRetryAction, and ChangeThird as DeeplinkAction. Someone reading the coroutine steps sees types that do not exist anywhere else and cannot easily find their declarations. The names also suggest meanings the underlying classes may not have. These four types should be referred to by their real class names, with the coroutine logic behaving exactly as before, so the code can be searched and reviewed against the declarations.

The file uses `as` aliases on several `unnamed.*` imports. In the ticket-selection step, the event emitted into `ActionsViewModel.events` is built through the `ActionSelectedEvent` alias, which is really `TicketDestination`. In the `OrderViewModel2` step, `pendingAction` is tested with `is PaymentAction`, `!is PaymentRetryAction` and `is DeeplinkAction`. These are `CardItem`, `SbpOption` and `ChangeThird`. The aliases read as if they were meaningful types, but they hide the real names. That makes searching for usages or jumping to declarations confusing, and the descriptive names are probably guesses.

I'll drop those four aliases, import the classes plainly, and change each use site to the real name. This is a pure rename at the source level. The constructor call `TicketDestination(action)` and the type checks compile to the same thing, so the branching behaves the same. That includes the `isDeeplink` flag, the `isLoading` toggling around the card payment path, and clearing `pendingAction`. Another option would be to rename the aliases to something more accurate. But no alias at all is the simplest way to keep names traceable. I'm leaving `ChangeFourth as LinkAction`, `TicketListViewModel as ActionsViewModel`, `DetailsItem as TariffOption` and `AnalyticsTracker3 as SessionTracker` alone for now. That keeps the scope to the four flagged ones, though they probably deserve the same treatment later.

Before I change anything, I need to check that no name clash appears once the aliases go. For example, nothing else in the file may already be called `TicketDestination`, `CardItem`, `SbpOption` or `ChangeThird`. I also need to confirm that every use of the old alias names in the file gets replaced, or compilation fails. Other files using the same aliases would need checking separately. A test should pin down that a `CardItem` pending action still triggers the loading toggle, and that an `SbpOption` is skipped. It should also check that a `ChangeThird` or `LinkAction` clears `pendingAction`, and that ticket selection emits a `TicketDestination` carrying the selected action.